A property set currently accepts any non-null property, no matter which object it belongs to. A set should be able to know its owning object and defer to it, so that a property the owner rejects is also refused by the set. Copies of a set should keep that owner.

Today PropertySet.validateProperty only throws InvalidArgumentException for a null property and accepts everything else. A set has no idea which object it describes, so the object that really governs which properties make sense never gets a say. I'm giving the set an optional PropertyOwner reference, filled in through a new protected constructor. The public no-argument constructor stays and leaves the owner null, so existing subclasses behave exactly as before. The copy constructor has to carry the owner over, or a copied set would quietly lose its validation.

In validateProperty I keep the null check first and then delegate to the owner when there is one. An object could be its own owner, and delegating then would recurse forever, so I skip the call when propertyOwner is this. Other files still need a look, to decide which subclasses pass their owner in and to confirm that PropertyOwner declares validateProperty with a compatible throws clause. Tests should check four cases: a rejected property throws through the set, a set without an owner accepts everything, a copy keeps the owner's checks, and a self-owned set does not recurse.